The dialog content lambda is hard to read because its names don't match what they stand for. The Composer parameter is called `functionVisit`, not `composer` as it is in the neighbouring lambda classes. The local names use the misspelling "Choise" (`firstChoiseText`, `secondChoiseClick` and so on), and "choice" is the wrong word anyway, since these values are the text and click handlers of text actions shown in the dialog. Please rename them so the class is consistent and readable. Behaviour must not change at all: same group keys, same remembering, same calls to showTextAction.

This class implements the content lambda for a dialog in a column scope. It takes a ColumnScope, a Composer and a changed mask. It returns early through skipToGroupEnd when the low bits of changed, masked with 0x11, equal 16 and the composer is skipping. Then it opens a trace event and, three times, resolves a label, opens a replace group with a fixed key, and remembers a click lambda that calls onFirstButtonClick, onSecondButtonClick or onThirdButtonClick with dialogContent. It closes the group and hands the text, the click and the composer to showTextAction with 54.

The trouble is only in the names. The Composer parameter is called functionVisit, which tells a reader nothing. The sibling row classes are being moved to the conventional scope/index/composer/changed naming at the same time. The locals use the misspelled "Choise" and also misdescribe what they are: each pair is a link-style text action passed to showTextAction. I'll rename the parameter to composer and the locals to firstLinkText/firstLinkClick and the matching second and third names.

I'm doing this as a pure rename and not pulling the three near-identical blocks into a helper loop. Each block has its own hard-coded replace-group key (835463756, 835468109, 835471763) and calls a different handler. A loop or shared helper would change the group structure the composer sees and could break slot reuse. Keeping the blocks as they are means the runtime behaviour stays byte-for-byte the same. The changed parameter already has the conventional name, so it stays.

Edge cases to watch: the remembered-value checks compare against Composer.Empty by identity, and the unchecked casts to () -> Unit keep their @Suppress annotations. Those must come through untouched. The trace key -934956657 and the 0x11/16 skip test must also stay exactly as they are. A rename in Kotlin can't shadow anything here, since composer isn't otherwise in scope in this method. I'll still check that no outer member named composer exists in the class.

Other places to touch: the parameter is positional in the invoke override, so no callers pass it by name. Still, I should search the project for any named-argument use of functionVisit, which would probably be rare. The other lambda classes are getting the same kind of cleanup, including readable ComposerKt trace calls. It's worth a quick look at whether this file's unqualified isTraceInProgress and traceEventStart imports are consistent with that. They already use the readable names here, so nothing needs changing for them.

For testing, the key point is that behaviour is unchanged. A compose UI test that shows the dialog should find all three text actions and click each one, checking that the first, second and third handlers each get the dialog content. A recomposition test should confirm that each click lambda instance is remembered across recompositions and not recreated, since only the group keys and remember logic guarantee that. A plain compile of the module catches any rename I miss.